The HTTP call sites in SalaryQuesActivity, and likewise in SalaryActivity, wrap each PHttp builder chain in an explicit downcast to GetRequest, PostRequest or PutRequest before calling request(). These casts make the chains hard to read, add imports that exist only for the cast, and break easily if the builder's types change. We want these calls written as plain fluent chains that read top to bottom, with the unneeded request-type imports gone. Behaviour must stay exactly the same: same server, api, json body and listeners.

Today getSalaryQuesTag, the salary-objection upload and the image upload each build a request from PHttp.get or PHttp.post, set server("") and api(...), sometimes json(...), and then wrap all of that in parentheses with a cast to GetRequest or PostRequest so request() can be called on it. SalaryActivity does the same with GetRequest and PutRequest in getDriverInfo, the salary-details fetch and trueSelfSalary. The casts suggest the builder's chaining methods once returned a base type. That would have made request() unreachable without a downcast.

I plan to drop the casts and their parentheses and let the chain flow straight into request(). This relies on PHttp's builder methods (server, api, json) returning the concrete request type, probably through a self-typed generic. That needs checking in the library before I rely on it. If they don't, the cast-free chains won't compile. The other route is keeping the casts and only reformatting, but that keeps the noise and the imports I want to lose. Once the casts are gone, the GetRequest, PostRequest and PutRequest imports are unused in both activities and should go.

The main thing to verify is that nothing changes beyond the casts. The listener types must stay as they are: OnHttpListener for the tag and objection calls, and OnUpdateListener for the image upload, which needs the concrete post type to offer the progress-aware overload. I should also grep for other places that still cast or import these request classes, since they are probably in the same state. No behavioural test is really needed. A successful build plus a quick manual run of loading tags, submitting an objection with an uploaded image, and confirming a salary would confirm the requests still go out unchanged.